The keyed lifecycle-bound message channel has a misleading ad-loading name, and its aliases (load, requestLocation, show) all just observe or post. Callers like the city weather adapter read as if they load ads. It should be named and called for what it is, one subscribe verb.

Today the class AdLoader2 is just a map of named MutableLiveData channels. Its observe binds an observer to a lifecycle and delivers the last posted value, and post pushes a value. But load and requestLocation merely forward to observe, and show forwards to post. So in this adapter, AdLoader2.load on the indicator holder really subscribes to a channel with the context cast to AppCompatActivity as owner. The name hides that. I'll rename the class to MessageBus, drop the alias methods, and point every caller at observe or post, here and in the fragments and activities that import it. Callbacks such as AdCallback or LocationCallback2 may want renaming too.

Behaviour must not change: every former alias already went through observe or post, so the channel keys, owners and callbacks stay as they are. The (AppCompatActivity) cast here stays the same. Tests should pin that a value posted on a key reaches an observer registered later for that owner.